The settings fragment's helper methods have names that don't say what they do. setupRadioButton only styles a button. getQualityName returns a display label. putIntPref stores an int. Rename them so callers read clearly, and keep the quality dialog working exactly as it does now.

The quality dialog listener calls three instance helpers on the settings fragment. setupRadioButton applies styling to each of the high, mid and low buttons. getQualityName turns the chosen level into the summary text. putIntPref writes "pdfquality". The fragment is getting its helpers renamed, so the listener has to follow: styleRadioButton, qualityLabel and putInt. The static getQualityPref accessor keeps its name. Sibling listeners are moving to saveInt for the orientation write and openPasswordDialog for the password dialog, so the remaining call sites probably need a look too.

Nothing about the behaviour changes. The summary is still set before the value is stored. The dismiss stays in its try block, so a failure while closing cannot undo a save that already happened. The default of 2 for the check state, and the unchecked result for out-of-range stored values, stay as they are. A test should confirm that choosing each level sets the matching summary and stores the same int under "pdfquality" as before.